Our list adapters set row text through a holder method named `setText2`, next to `setText`. The numeric suffix says nothing about how the two differ, so every bind site makes the reader wonder which one is right. I want one text setter, called `setText`, used across the adapters, starting with the attention feed adapter. What each row shows must not change: titles, names, time tips, descriptions, counts, and blanks for zero counts. This matters because these bind paths run on recycled rows, and any change in what they display would show up straight away in the feed.

`AttentionAdapter` binds many row kinds: video and article items, type 1 match dynamics, topic discussions with one or three pictures, topics, and short videos. Every text value in these rows goes through `holder.setText2(id, value)`. That covers blogger and user names, show times, descriptions, summaries, topic names, and comment, praise, collect and product counts. Visibility is a separate `setVisible` call, often just before the text call. `TopicCommentAdapter` and the other `AttentionAdapter` follow the same pattern.

The problem is naming, not behaviour. With both `setText` and `setText2` on the holder, nobody can tell from a call site whether the choice was deliberate. I want callers to depend on a single method named `setText`. I could keep `setText2` as an alias and move callers over gradually, but then both names survive and new code keeps picking either one. I would rather switch every caller in one pass, so that `setText2` can go.

The thing to get right is that `setText` must accept exactly what `setText2` accepted and handle it the same way. Before switching, I need to look at the holder in `BaseAdapter2.CommonViewHolder`. Every argument here is a string, because counts are either run through `StringUtils.formatCount` or concatenated with `""`. That matters if `setText` has an int overload, since a raw int could resolve to a resource id. I must not let any call pick up a different overload through this rename. Several values can also be null or empty. `getDescription()` is passed straight through after a visibility toggle, and `getTopicName()` is passed even when the visibility check has just hidden the view. So `setText` has to handle null the same way `setText2` did. If `setText2` did anything more, such as skipping unchanged text or guarding against a missing view, `setText` needs the same behaviour, or those paths must still be covered.

The edge cases in this file are the empty-string branches. A comment count of 0 shows `""` here, and a short video with `getCommNum() <= 0` shows `""` as well. In the other adapters, a zero count shows a label such as "收藏" or "评论" instead. Those strings must reach the view exactly as they do now. Recycled rows are the other concern. Because text and visibility are set on every bind, a stale description or title from an earlier row must not survive.

Beyond this file, the same swap is needed in both `TopicCommentAdapter` classes, in the other `AttentionAdapter`, and probably in any other caller of `setText2` in the project. I will search for every caller so none still uses the old name. After that, the holder can drop `setText2` or fold it into `setText`, depending on what I find when I read it. The `setImageResource2` calls stay as they are for now.

A test should bind each row type in this adapter and check the resulting text. Names, show times and descriptions should appear as given. A null description should leave the view hidden without crashing. Zero comment counts should give empty text here, while positive counts should keep their current formatting, through `formatCount` or plain concatenation. A second bind of the same holder with different data should replace every text field. The same checks on the topic comment adapters should confirm that the zero-count labels still appear.